The episode selection list hides the checkbox for episodes that already have a download task. A recycled row then keeps it hidden when shown for an episode that has not been downloaded, so that episode cannot be selected. Each row should show the checkbox that matches its own episode.

In the selection mode of EpisodeAdapter's getView, the code sets the checked state from getIsSelected(). It then goes through DownloadManager's tasks and hides and unchecks the checkbox for any episode that is already queued. Nothing ever sets it back to VISIBLE. Once a row has been bound to a downloaded episode, its convertView keeps item_cb GONE for whatever episode it is reused for next. The simplest fix is to set the checkbox VISIBLE at the top of the selectListView branch, before the download loop, so every bind starts from a known state. Adding an else branch inside the loop would be awkward, because the loop runs over tasks rather than over this one episode.

The test downloads episode 1 and checks that row 0 hides its checkbox. It then asks the adapter to bind position 1 into that same row view and expects item_cb to be VISIBLE again. The existing check of row 0's cacheTv and the select-all behaviour should still pass.